This activity, like several sibling screens, calls Glide, EventBus and PictureSelector through short, unclear names such as `g_2.c(...)`, `.a(...)`, `.q(...)`, and single-letter builder steps like `.l`, `.s`, `.r` and `.h`. These do not match the libraries' documented public APIs. The code is hard to read and probably does not build against the declared dependencies.

The calls should use each library's real public methods. Behaviour must not change: rounded avatar loading, the refresh events, gallery and camera picking with the same limits and request codes, and uploading the compressed image path.

Right now the activity does three kinds of library work, and all of them go through names nobody can read. It loads the user avatar into a dialog with `Glide.with(imageView).load(url).a(g_2.c(new RoundedCornersTransform(8)))`, and this appears in three dialog spots. It broadcasts "reFreshList" and "refreshMessageList" with `EventBus.getDefault().q(...)`. It opens PictureSelector for the gallery and the camera through a chain of one-letter calls. In `onActivityResult`, each picked item's path comes from `LocalMedia.a()`. None of these names say what they do. They are probably not the methods the actual Glide, EventBus and PictureSelector artifacts expose, so this file won't compile against them.

The fix is to replace each call with the documented method it stands for, one to one. Glide's `.a(g_2.c(transform))` becomes `.apply(RequestOptions.bitmapTransform(transform))`, and the import moves to `com.bumptech.glide.request.RequestOptions`. EventBus's `q` becomes `post`, with the same string payloads. `LocalMedia.a()` becomes `getCompressPath()`. That fits because the selector is configured to compress, so the compressed path is what upload should receive.

The picker chains are the delicate part, because the mapping is positional and the boolean arguments are easy to swap. For the gallery, `.l(b.o())` opens the gallery with `PictureMimeType.ofImage()`, `.s(1)` becomes `minSelectNum(1)`, and `.r(9 - imageList.size() + 1)` becomes `maxSelectNum` with the same expression. Then `.n(false)` becomes `isCamera(false)`, `.b(true)` becomes `previewImage(true)`, `.f(false)` becomes `enableCrop(false)`, `.i(true)` becomes `compress(true)`, `.E(2)` becomes `selectionMode(2)`, and `.h(188)` becomes `forResult(188)`. The camera chain maps the same way: `openCamera(PictureMimeType.ofAll())`, then preview, no crop, compress, and `forResult(188)`. Every argument value stays exactly as it is.

I'm keeping this a literal per-call rename rather than pulling the picker setup into a shared helper, even though the same chain repeats across activities. The goal is readable, buildable code with identical behaviour. A refactor would mix a second concern into a change that should be checkable line by line against the old argument values. The same reasoning rules out building a `RequestOptions` instance and chaining transforms onto it: the static `bitmapTransform` factory expresses the single rounded-corner transform directly.

Edge cases follow from keeping the values. The camera shares request code 188 with the gallery, so the single result branch still handles both. The max count still relies on `imageList` holding the add placeholder. The loop keeps checking connectivity per item, so with no network every item shows the error toast and none is uploaded. One statement in the loop reads the path and throws the result away; with the readable name that is plainly a no-op.

Other screens need the same treatment so the project compiles as a whole. These include OtherActivity, HospitalizationActivity and OnlineConsultationActivity, where `d_2` becomes `Glide`, `c_2` becomes `PictureSelector`, `b` becomes `PictureMimeType`, and `@h0` becomes `@Nullable`. Any remaining files still need a look. To verify, the build has to succeed first. After that, a manual or instrumented check should confirm four things: the avatar in each dialog renders with rounded corners; subscribers receive "reFreshList" and "refreshMessageList"; the gallery limits selection to the remaining slot count; and each upload receives the compressed file path.